The gallery activity compares against bare magic numbers in several places: raw SDK levels 9 and 8 for the wallpaper and share-directory branches, and -1 for the positive button of the storage-permission rationale dialog. A reader has to know Android's numbering to follow these checks, and comments are needed just to explain them. Replace them with the platform's named values so the intent reads directly from the code, with no change in behaviour.

Right now the wallpaper path checks Build.VERSION.SDK_INT < 9 together with WallpaperFallback.isAvailable(). The share-directory choice checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built "Pictures" path under external storage. RationaleDialogClickListener.onClick compares whichButton with -1, and its comment has to say that -1 means the positive button. Each of these has an exact framework name with the same value: GINGERBREAD is 9, FROYO is 8, and DialogInterface.BUTTON_POSITIVE is -1. Using the names keeps every comparison operator and bound as it is, so the branches behave the same. I keep the operators exactly as written (strict less-than for the wallpaper case, greater-or-equal for sharing) so no boundary level shifts. Once the button has a name, the "-1 is the positive button" part of the comment no longer does anything. I drop it and keep the note about Cancel and the stored permissionRequestCode.

The content activity has the same pattern, with the literal WALLPAPER_CHANGED action string and a bare unit 1 in TypedValue.applyDimension. Those move to Intent.ACTION_WALLPAPER_CHANGED and TypedValue.COMPLEX_UNIT_DIP so both activities read consistently. I leave the odd photoPath != "" comparison alone, because changing it would change behaviour and falls outside this cleanup. There is nothing new to test. The existing behaviour should hold: the version branches fire at the same API levels, and the positive button still triggers requestPermissions.